The mercenary reset screen has several small faults. The handler for mercenary info replies stays registered with the network layer after all the info has arrived, so it keeps catching later replies it no longer needs. If sending the reset request fails, the screen stays locked for good, and the player cannot do anything. In the skill popup, the pressed state is not cleared after a release, so a stale press can trigger a later action. The skill info text blocks are also spaced too far apart. All of this should behave cleanly.

MercenaryData registers a MercenaryInfoReply and a MercenaryListReply before it sends -105. Once the list is handled, it sends one info request per mercenary, or it sets finish = true when nothing is left. Nothing ever removes the info reply. It stays registered for as long as the net layer keeps it, and it probably still handles -105 traffic from elsewhere. I plan to keep a reference in a field, infoReply, and call GameManage.net.removeReply(infoReply.getKey()) in the same branch that sets finish. That seems the right place, because the list is drained at that point. Removing the handler inside its own handler instead would mean checking how the net layer iterates its replies, and I still need to confirm that removing during dispatch is safe there.

In the reset send, Config.lockScreen() runs before the stream is built, and only ResetReply unlocks it. If an IOException is thrown, no request goes out and no reply comes back, so the lock never lifts. Calling Config.UnlockScreen() in the catch fixes this. The success path stays the same.

In the skill popup's release handler, unitAction.push(false) is called, but the popup's own push flag stays true. A later release outside the popup could still act on it. I will reset push after the release is handled. In SkillInfoBlock, the gap between stacked info entries drops from 8 to 4 pixels. This is only a layout tweak.

Tests should check three things: the info reply is no longer registered once finish is set, a failed send leaves the screen unlocked, and a second release with no new press does nothing.